The room's lucky bag test covers sending a bag, grabbing it from the sidebar, and having a bag beyond the coins open recharge. It never checks that the lucky bag panel's record lists the room's bags. That record could break, for example by not opening or by showing nothing, and no test would notice. The test should also confirm that opening the record from the panel lists the one bag sent earlier in the scenario.

Today the test opens the lucky bag panel from the room menu. It sends a bag of 100 coins in five shares, sees it in the sidebar and grabs it there. It then waits a second, because the send button lets only one tap through per half second, and taps send again with a bag beyond the coins. That tap is expected to open NewRechargeActivity. The panel has a history button, iv_history, and the record it opens is never exercised. So I'm extending the same scenario instead of writing a new test. At this point exactly one bag has been sent from this room, which gives a known count to assert on without setting anything up again.

After the recharge check I'll click iv_history and await the record_list_view RecyclerView. The record loads asynchronously, so I poll with the existing await helper rather than asserting straight away. The condition has to tolerate the view not existing yet or not being shown yet, so it checks for null and isShown before reading the adapter. The count should be exactly 1. The bag that failed for lack of coins must not show up, and the record should not list anything else either. I'll rename the test and update the class comment so both say the bag is recorded. The production code probably needs no change, but whether the record sits in the same room view still needs a look.